Pod parsing code in PodDesc has small blemishes that static analysis flags and that slow readers down: a doubled semicolon on the containers field, and a boolean ternary that yields true or false from a condition already boolean. Tidy these without changing any behaviour.

The containers field declaration ends with a stray extra semicolon. It compiles as an empty declaration but looks like a typo. In the container loop, setValvadexAPMPod receives "count of env entries named POD_NAME > 0 ? true : false", and the comparison is already the boolean being passed. I drop the extra semicolon and pass the comparison straight through. The pod flag stays set the same way, and the last container with an env list still decides it.

The neighbouring token check uses anyMatch, and I could switch this line to match. That would short-circuit, but I keep count() so this stays a pure readability cleanup. A name lookup that would throw on a null env name throws just the same either way. A test should confirm the flag is true when some container's env has POD_NAME and false otherwise, and that the last env-bearing container decides. Similar tidy-ups in other files probably need their own check.